The phone-code registration screen calls members that are not part of the public Fragment, FragmentTransaction, ViewModel provider or data-binding APIs: short, unclear names such as t(), R(), F().j(), p(), h(), m0, q0, B() and p(), plus imports like androidx.fragment.app.u and androidx.lifecycle.b0. Against the real AndroidX libraries the screen probably does not compile, and its lifecycle overrides would not be hooked up. It should use the standard public API names and keep the same behaviour, the way other fragments in the project are being brought in line.

Right now the fragment creates its PhoneCodeViewModel in m0 through new b0(this).a(...). It inflates the binding in q0, calls binding.B(this) and returns binding.p(). On submit it observes submitCode() with owner R(). On error it shows a Toast using t() as the context. On success it builds a transaction with F().j(), calls p(R.id.content, ..., TAG) and finishes with h(). None of these names match the library's public API. The @Override annotations on m0 and q0 can't be satisfied, so the ViewModel setup and view creation would not run from the real lifecycle callbacks. The fix is to map each call to the API it obviously stands for. That means onCreate and onCreateView, ViewModelProvider.get, setLifecycleOwner and getRoot on the binding, getContext for the Toast, getViewLifecycleOwner for the observer, and getParentFragmentManager().beginTransaction() with replace and commit.

I'm keeping this a one-to-one mapping with no behavioural redesign. The other fragments going through the same cleanup use the same names, such as ViewModelProvider, getViewLifecycleOwner, getArguments and getActivity. The binding keeps the fragment itself as its lifecycle owner, as it does today. observeState runs from the click listener, so the view exists when getViewLifecycleOwner is read. Each click adds another observer, and that stays as it is. I'm not adding any null handling around getContext, because that is out of scope.

The imports need to change from the unclear u and b0 to FragmentTransaction and ViewModelProvider. A test should check three things. A successful response replaces R.id.content with a RegistrationSuccessFragment built for METHOD_PHONE_CODE and tagged RegistrationSuccessFragment.TAG. An error response shows a Toast with the message from CsmsErrorMapper. The ViewModel is created in onCreate and bound before the view is returned.